The library item and its provider mapping record go by vague, inconsistent names: Item, MediaItem and Data are used in different places for the same kinds of thing. That makes the compose code hard to follow. They need clear, consistent names across the codebase, with no change in behaviour.

The ContentLambda3 constructor declares its first two parameters as Item and Data. For kind 1, the invoke path casts arg1 and arg2 to those types before passing them to ObjectUtils.itemDataRow, alongside enabled and the MediaActions. Other places already refer to the same values as LibraryItem, or use ProviderMappings-style data such as the tmdb and mal bindings plus episode coordinates. The generic names hide which record is meant. Renaming the types everywhere is the consistent fix. A local alias in one file would leave the mismatch in the rest of the project.

In this file I only update the constructor signature and the two casts. The field order, the changed-flag handling, the sr.P(65) call and the other cases stay the same. Every other reference to these types has to move too: ContentLambdaTwo, MediaDetailContent, SearchTask and the JSON handler that builds the mapping record. itemDataRow's own signature probably needs updating as well, which I still need to check. A compile of the whole project is the real test. A quick render check for kind 1 would confirm the casts still match what callers pass.